Each Robolectric test class, including the metadata sync tests, deals with scheduler behaviour on its own, if at all, so background and delayed work may run differently from class to class. All Robolectric test classes should run under the same scheduler conditions so their results are repeatable.

ConfigSyncTest exercises the metadata sync manager: downloads, lookups, listener state and rescheduling. Its @Before and @After methods manage a MetadataServer, an SdkContext and a TestManager, and it uses the await helper from ConfigManagerTest. Nothing in the class fixes how scheduled work is handled around each test. Rescheduling is timing-sensitive, so this class probably depends most on consistent scheduler conditions. The same gap runs through the other Robolectric classes.

I want one JUnit rule, SchedulerGate, declared as a public final @Rule field in every Robolectric test class. I prefer a rule to a shared base class because the classes already differ in shape: some have constructors, some have their own @Before and @After methods, some have neither. A field composes with all of them without inheritance. A rule also wraps @Before and @After, so the gate already applies while ConfigSyncTest starts its server and while it tears down, and it still applies when a test fails. Each class needs the org.junit.Rule import. SchedulerGate needs no import, so it probably has to sit in the same package as the tests, and I still need to check that. I would check that ConfigSyncTest's rescheduling tests pass repeatably under the rule, and that work left pending at the end of one test does not affect the next.